Fetching the current user's data and deleting the user account both load the account's auth token and then ignore it. The user request only asks for the info part, and the delete request goes out with the password alone, so the server never sees the session. Both calls should send the stored token as the ssoId cookie and publish success or failure as before. The service must also cope with an account store that returns null for the account list or the stored credential. That should be reported as a normal failure or as "no user", never as a crash.

Right now `fetchUserData` and `deleteUserAccount` call `userRepository.loadAuthToken` with `tokenType`, `invalidateToken = null`, a `callback` and an `errorCallback`. The callback gets the token but never uses it. For fetch, the inline coroutine builds only `INFO = true` and calls `fetchUser`. As its own comment says, it sends no AUTHORIZATION, and it sends no cookie either. For delete, it calls `userRepository.deleteUser(password)` and catches only `ClientException`. So the token load does nothing useful, and both requests reach the server without the session it needs.

The repository is moving to a persistence-backed implementation. Its contract changes: `loadUserAccounts` and `blockingLoadUserAccounts` return `Array<Account>?`, `readUserCredential` returns `String?`, and `loadAuthToken` takes `authTokenType`, a `Handler`, a `success: (String) -> Unit` and a `failure: (Int?, Exception?) -> Unit`. The service has to follow that signature. The api client already knows a COOKIE key that becomes a Cookie header. Its `delete` sends `Cookie: ssoId=<token>` and reports through an okhttp `Callback`.

I could patch the inline lambdas to add a COOKIE entry. But the success path now has to run an IO coroutine, build the request with the token, map the user, compare against the stored data and publish. Delete has to route an asynchronous answer to success or failure. Nesting all of that inside `loadAuthToken` would make the service harder to read and test. I'd rather move each success path into its own small class holding the service plus either the account or the password. One sends the token as the ssoId cookie when fetching. The other sends the deletion with the token. Each publishes its own result from a fresh IO coroutine. The failure lambdas stay inline because they are one call each. I pass `Handler(Looper.getMainLooper())` so the account store has a looper to deliver on; the handlers themselves hop to IO.

On edge cases: every `firstOrNull()` becomes `?.firstOrNull()`. A null array then behaves exactly like an empty one: the same "Could not find any registered user account" failure, null from `loadCurrentUser`, and "no user" from `currentUser`. In `refreshAuthToken`, a null credential throws an `IllegalStateException` inside the existing try, before `decrypt`. It is not an `IllegalArgumentException`, so per the comment there it is probably wrapped with the credentials message rather than published unchanged. I need to confirm the catch does that. The new failure callback may now receive a null exception. For fetch I substitute `RuntimeException("Could not load auth token")`. Delete keeps `statusCode ?: 401` and wraps whatever it gets in `RuntimeException`.

Beyond this file, the two handler classes need to exist and reach the service's publish methods and repository. That probably means widening some visibility, and I still need to check which members are private. The repository interface and its implementation have to agree on the new nullable returns and the new `loadAuthToken` shape. The old `deleteUser` call is gone, so I should check whether anything else still uses it.

Tests should pin down several things. A successful fetch sends `Cookie: ssoId=<token>` with info requested, publishes user-changed only when stored data actually changed, and always publishes fetch success. Deletion uses the loaded token and publishes success for a 2xx answer, or failure with the `ClientException` status code. A null account array gives the same failures as an empty one. A null credential during refresh publishes a failure instead of crashing. A token failure with a null exception still publishes a non-null exception for fetch. A delete token failure without a status code reports 401.